The play-history test reaches into the phone music page by looking up a specific view id (R.id.content_view) and assuming it is the song list. That breaks or misleads whenever the page's layout changes or that id is no longer the ListView. The test should find the list of songs the page actually shows, the way a user sees it, without depending on an internal view id. It should still tap a phone song and check that it appears under recently played.

Right now the test opens the PHONE row through UserSteps.openMyMusicRow, takes the fragment's root view and calls findViewById(R.id.content_view), assigning the result straight to a ListView. That ties the test to a layout detail. If the page's list sits under another id, or that id belongs to a wrapper, the lookup returns the wrong view or fails. Changes elsewhere also make the fragment and speaker setup more real: tapSpeaker now waits for the active device, and openMyMusicRow waits for the fragment to be replaced. So the page the test receives is probably the fully inflated one, and a brittle id lookup is the weak link.

I'll add a small static helper in the test that walks the view tree depth-first and returns the first ListView it finds. It returns null when there is none, which the test's later idleUntil would then hit as a NullPointerException rather than a clear message. I accept that, since the page is expected to have one list. This keeps the test free of the R import, so that import goes. Views and ViewGroups are needed for the walk. The helper calls itself twice for a matching child. That is wasteful but harmless for small trees. The test should still prove that the clicked phone song, the first row after the headers, ends up in play history.